Callers of the API response handler are not told reliably when a request goes wrong. A reply whose status is an error still reaches the success callback, with a payload that was never converted to the handler's type. A reply whose body parses as JSON but is not an object, such as a bare array, produces no callback at all, so the caller waits forever. Every reply should end in exactly one callback: success with the typed payload, the fail callback with the server's error text, or the failure callback with the raw body.

Today `handleSuccessJsonMessage` converts the raw `pkg` into `clazz` only when the status is success. It then calls `onSuccess(statusCode, resp)` either way. For an error status that means `onSuccess(T)` receives the unconverted `JsonElement`, or null, cast to `T`. The javadoc on `onSuccess` already claims that `pkg` holds a `T` only on success, so the dispatch should match it. I want the success branch to call `onSuccess` and the non-success branch to call `onFail(resp, resp.getError())`. `onFail` already exists as an empty hook taking the response and an error string, so subclasses that never override it are unaffected.

The second gap is in `sendSuccessMessage`. When `parseResponse` returns null, nothing is sent, so no callback fires. And `parseResponseWithJsonObjectForPackage` casts the parsed element straight to `JsonObject`, so a body like "[1]" probably throws a ClassCastException rather than yielding anything useful. I would rather check `isJsonObject()` and return null for any other shape than catch the cast failure. Then `sendSuccessMessage` can treat null as a failure and call `sendFailureMessage` with a `JSONException` and the original body. That routes it through the existing failure path and hands the caller the raw text. I still need to check what `parseResponse` does with bodies that are not JSON at all, since those would now reach the same null branch.

A test should pin down both outcomes through a real request. A login with bad credentials should land in `onFail` with "Wrong email address or password." and never in `onSuccess`. A download whose body is "[1]" should land in the `onFailure(Throwable, String)` overload with "[1]" as the body. The test should also confirm that each of these requests produces exactly one callback, so a caller waiting on the result always gets an answer.